When I edit an existing trigger and save it, the saved trigger goes out with the wrong phone number. New triggers work fine. An edited trigger should keep targeting the same friend, so saving an edit must send that friend's phone number, just as creating one does.

Right now, when the fragment builds the Trigger to post, it picks the phone number conditionally. If existingTrigger is non-null, it uses existingTrigger.userPhoneNumber. Otherwise it reads "friendPhoneNumber" from the fragment arguments. The field is called userPhoneNumber, so it probably holds a number that is not the friend the trigger watches, perhaps the creator's. The edit path therefore sends a different identity than the create path. The simplest consistent fix is to always read "friendPhoneNumber" from getArguments(), so both paths get the number from one source. I prefer that to trying to work out which field on existingTrigger means "friend".

That only works if whatever opens this fragment for editing also puts "friendPhoneNumber" into the arguments bundle. I still need to check each caller for that, because getString returns null for a missing key and the trigger would go out with a null number. The point handling for MS_TO_MS and the triggerId logic stay as they are. A test should edit an existing trigger and assert that the posted trigger's phone number equals the friendPhoneNumber argument. It should also confirm that creating a trigger still sends that same argument.